Dates stored through DateConverter come back wrong, or fail to convert, when two threads use the converter at the same time. Converting a date to its stored text and back must return the original date under concurrent use, because the database layer may call it from more than one thread.

DateConverter keeps a single static SimpleDateFormat, df, with the pattern "yyyy-MM-dd HH:mm:ss". Both fromTimestamp and dateToTimestamp set the "IST" time zone on it and then parse or format. SimpleDateFormat keeps mutable internal state (its calendar) while it parses or formats, so two threads sharing it can corrupt each other's results. A round trip can then return a different date, or the parse can throw. The parse sits inside a try/catch, so the failure probably passes quietly rather than surfacing.

I could create a formatter per call or per thread. The smallest fix that keeps the shared df is to mark both static methods synchronized. They then lock on the same class monitor, which also covers the setTimeZone call. I'll also extend the existing comment to say why the methods are synchronized. For the test, I'll run two threads that each do many round trips with random whole-second dates and assert that each date comes back equal to the original.